The car introduction item in a RecyclerView-style list misbehaves when its views are reused. The top padding stays visible on items that shouldn't have it. Rebinding with a stored banner index that doesn't exist in the new item's list, or with an empty list, can crash or show wrong text. Binding should always reflect the current item.

In convert, when carPageBean.isHasTop() is true the delegate makes car_fragment_top_pading visible, but it never hides it otherwise. A recycled holder that once showed the padding keeps it for an item without a top. Rebinding also calls changeView with nowShowBannner, the last selected page. That is a field of the delegate, not of the item, so the index can belong to a different bean with more CarEdvBeans than the current one. changeView only falls back to the title/see_more text when getCarEdvBeans() is null. An empty list, or an index past the end, probably leads to an out-of-range access further down in the method.

I'll add the else branch that hides the padding. I'll also clamp the index at the call site to 0 whenever the list is null or the index isn't below its size. Inside changeView I'll treat an empty list like null, so the zero index never indexes into an empty list. A test should cover three cases. First, a holder rebound from hasTop true to false hides the padding. Second, a stale nowShowBannner larger than the new list shows page 0. Third, an empty list shows the title text without throwing.